On the product detail screen, the free-shipping flag and the product's label drawable switch the wrong views. Free shipping turns on the count view, and the label decides whether the general icon shows. Each should control only its own badge.

In ProductDetailViewModel2, labelVisibility, noFreeShippingVisibility, thumbImageVisibility and bannerValue each hold a visibility that starts as View.GONE. There is no field of its own for the free-shipping badge or the label icon. So ProductDetailLambda borrows existing ones. A true free_shipping_flg sets countVisibility to 0. Finding a labelDrawable sets iconVisibility to 0, and a null drawable sets it to 8. Whatever views are bound to countVisibility and iconVisibility therefore appear or disappear for reasons that have nothing to do with them.

Reassigning the meaning of countVisibility or iconVisibility would break their existing consumers. I will instead add labelIconVisibility and freeShippingVisibility, both starting at View.GONE like their neighbours, and point the lambda at them. The layout bindings for the free-shipping badge and the label icon probably also need to observe the new fields; I still need to check that.

The flag branches still only ever set 0, so a reused view model keeps an earlier value. That deserves its own look. A test should check two things. A true flag sets freeShippingVisibility to 0 and leaves countVisibility unchanged. A null drawable sets labelIconVisibility to 8 without touching iconVisibility.